Player stats currently treat the item behind a bookmark as a plain Story. The app is moving to a common item type for every list entry, Facebook posts included. The screen needs to work with that type. It also has to keep building now that the image listener interface reports image failures as well as successes.

The player stats screen looks up the bookmark through ItemsDataCache and holds the story in a local typed as Story. From that story it finds the SportsEvent and the player. The new BaseItem extends Story and adds accessors like getSportsContent, and every item in a bookmark is now a BaseItem. So I retype the local and swap the import. Nothing below relies on anything Story has that BaseItem lacks, because BaseItem is a subclass. Whatever call currently fills that local may now need to return BaseItem, or I need a cast. That needs a look in ItemsDataCache.

The activity also implements Enclosure.ImageReadyListener. Elsewhere that interface now probably gains onImageError(Enclosure, int), so the class must implement it. A failed player thumbnail should just leave the layout as inflated, so an empty body is enough. There is no view to touch and no handler post. A test should open the stats for a bookmark whose item is a BaseItem. It should check that the event and player still render, and that a thumbnail error leaves the screen unchanged without crashing.